Dialogs across the app are still built on the project's own `popup.Popup` builder. We want them to run on the XPopup library instead, with the same behaviour: destroy on dismiss, and back-press and outside-touch dismissal controlled per call. That includes the logout tips and logout success dialogs.

Right now `ViewFactory.buildRequest` returns a `Popup.Builder` set up with `destroyOnDismiss(true)`, and back-press and outside-touch dismissal both follow the boolean `m`. Callers attach their dialog with `withDialog(...)` and then call `show()`. In this fragment the logout flow uses it twice. `showLogoutTips` builds with the default flag and wraps `LogoutTipsDialog`, whose callback calls `mViewModel.clearUser()`. The `result` observer builds with `true` and wraps `LogoutSuccessDialog`, whose callback clears local data and finishes all activities.

I am switching the factory to return `XPopup.Builder`. It keeps destroy-on-dismiss through `isDestroyOnDismiss(true)`, and I am renaming the flag to `dismissible`. Because the return type changes, every call site that uses `withDialog` has to use XPopup's `asCustom` instead. That includes these two, the splash privacy dialogs and the reward-video dialog, and possibly others that still need a search. Both dialog classes probably need to extend an XPopup popup type so that `asCustom` accepts them, and I still need to check that. A manual check should confirm that the tips dialog can be dismissed with back and outside taps, and that its callback still triggers `clearUser`.